On the internal withdrawal screen, the receive-amount label always shows zero instead of what the user will actually get. After a submit-triggered account check ends, later blur- or country-triggered checks still toast errors or resubmit. The label should show the entered amount, and only the submit-triggered check should act.

Today the receive-amount text is always formatted from a literal 0.0, so whatever the user types, the label reads zero. I want to format getAmount() instead, clamped with coerceAtLeast(0.0) so an empty or odd input never shows a negative figure. The same precision and formatting flags stay as they are. I still need to check how getAmount() handles blank or unparsable input, and whether any fee should be subtracted here rather than showing the gross amount.

The other problem is verifyOnSubmit. It is set when the user submits and checked in both the failure callback and onUserDetail, but nothing clears it. Any later account check, from losing focus or changing country, still finds it true and toasts or proceeds with the withdrawal. I'll reset it to false as soon as either callback consumes it, before showing the toast or validating the amount. A test should submit once, then trigger a blur check, and confirm that no toast and no second submission happen.